The data-binding classes check variable ids in setVariable with hard-coded numbers such as 2, 1 and 4, not the project's generated ids. If the id numbering shifts, listeners and head configs stop being set without any error. The checks should follow the real generated ids.

In ActSelectBankBinding, setVariable accepts only the literal id 2, casts the value to View.OnClickListener and passes it to setClickListener. Any other id makes it return false. The comment above the check repeats the assumption that 2 is the only accepted id. That number only holds as long as the generated binding-resource ids keep their current order. Adding or renaming a variable anywhere in the layouts would probably renumber them. The call would then fall through to variableSet = false, and the click listener would silently never be attached. The fix is to compare against the generated constant, BR.clickListener, so I need to import cn.valmevik.exchangrate.BR next to R.

I'm not adding a local constant, because it would only move the same fragile number somewhere else. The same change is needed in the sibling bindings: clickListener in most of them, headconfig in ActCollectionBinding, and click in ActMainBinding, including its notifyPropertyChanged call. The comments that still say "id 2" should probably be updated too. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that some other BR id returns false.